The "from" and "to" date text fields in the date panel can shrink or collapse until they are unusable when the surrounding form is smaller than its preferred size. They should keep their intended width and height so users can always see and type dates.

Right now the constructor builds a GridBagLayout and GridBagConstraints, but I don't see it calling setLayout with them, so the panel probably stays on JPanel's default FlowLayout and the constraints passed to add do nothing. Each of txfFrom and txfTo gets a preferred size of 75 by 25 (dimDateField), but no minimum size. When the enclosing form is smaller than its preferred size, GridBagLayout falls back to minimum sizes. A JTextField created with no columns reports a tiny minimum, so the fields collapse.

The fix has two parts. First, install gb as the panel's layout so the grid positions actually apply. Second, give both fields dimDateField as their minimum size. I prefer this to setting a column count or resizing the parent, because it keeps the one shared dimension as the single source of the size. I'll add a short comment explaining the minimum-size fallback. The labels use an 8-point font and could also shrink, but they aren't the complaint, so I leave them alone. A test should shrink the panel below its preferred size and check that both fields stay at 75 by 25.